The booking UI test class carries its own private copy of the recursive "collect every view of a given type under a root" helper, which duplicates the same helper in the work-day test. There should be one shared version so both tests find views the same way and fixes land once.

Right now BookingTest defines a package-private static `all(View root, Class<T> type)`. It adds the root if `type.isInstance(root)`, then recurses into each child when the root is a `ViewGroup`, and returns the views in depth-first order. WorkDayTest probably already has a static `all` that does the same thing. Keeping two copies lets them drift apart, and a test that mixes them could walk the view tree differently without anyone noticing. I could pull the helper into a new shared test utility class, but WorkDayTest's version is already reachable. A static import of `WorkDayTest.all` keeps every call site in BookingTest unchanged and adds no new file.

I still need to check that WorkDayTest's `all` has the same signature and is not private, so the static import compiles and call sites resolve to it. Once the local method is gone, `ViewGroup` is no longer used in this file, so its import goes. `ArrayList` may still be used elsewhere in the class, so I'll check before touching that import. No new test is needed. The existing booking tests that look up views through `all` should pass as before, which confirms the shared helper returns the same views.